Some forwarding extensions in this file are now dead weight, notably the caller-ID one that just passes a phone number to the view model's add method. They clutter the bridge file and keep an extra dependency alive. Clear them out and leave the behaviour unchanged.

This file holds thin extension aliases that map the names the bridge uses onto the members that do the real work. One of them, CallerIDViewModel.updateCallerId, does nothing but call addCallerId(phone). It is the only reason the file imports CallerIDViewModel. I believe nothing calls updateCallerId anymore, so it adds an indirection for no gain and ties this file to the CRM caller-ID module. Sibling files have the same kind of leftovers, such as DishesItem.spuId and NfcScanNavigator.instance, and those go in the same cleanup.

I'm removing the alias rather than keeping it as a deprecated wrapper, because a deprecated wrapper would still need the import. Any remaining caller can call addCallerId directly, since that member already exists. Before deleting, I still need to search the project for updateCallerId, including any string-based lookup from the web bridge. Then I drop the import. The polling extensions and the Screen2UiState property stay as they are. A compile of the module is the main check.